The pay-result presenter for the bank-app redirect page extends the general pay presenter, but it calls the base class by names the base class lacks. It asks for the pay status with no content, starts a poll strategy, and binds its view binders once the page's views are bound. It also reads the page view and a step router, swaps in a new cashier param, reports the end of the pay, and sets the title, header and subtitle. As a result the redirect flow cannot build or run. The base presenter should offer each of these under the names the result presenter already calls, so the redirect page works end to end.

The result presenter overrides `bindViewBinders(pageDelegate)`, calls `queryPayStatus()` with no argument, and calls `startStrategy(...)` with a `PayStatusPollStrategy`. It also needs the page view, a step router, a way to take a fresh `CashierParam`, a hook for when the pay reaches a final status, and a way to push text into the title and header binders. The base presenter already does most of this work. It has `queryPayStatus(content: String?)` and `setSyncStatusStrategy(strategy)`, and its attach path calls `bindView`, `onAttach` and `bindViews`. What it lacks are the entry points under those names. I would rather add thin aliases in the base than rewrite the result presenter, because the base is where the behaviour already lives and where any other result-style subclass would look for it.

Most of these entry points are plain forwarding. `queryPayStatus()` passes `null` through. `startStrategy` forwards to `setSyncStatusStrategy`, so polling still runs through `onPayStatusResponse` as before. `pageDelegate` is a getter for `view`. For `bindViewBinders`, I make it an open method with an empty body and call it right after `bindViews` in the attach sequence. The result presenter calls `super.bindViewBinders` before creating its own binders, and an empty default leaves every existing subclass unaffected. The ordering matters because the result presenter reads the title binder out of the registry as soon as it has bound its own, so those binders must exist by then.

`updateCashierParam` has to set the field without starting any request. It must also pass the param to `actionInterceptor`, otherwise the interceptor keeps routing with the old one. `actionInterceptor2` is built from `sessionId` and given the current `cashierParam` on every read. That costs a new object each time, but it means the router never sees a stale param after an update. I don't know of any state on it that needs to survive between reads. That is worth checking in `ActionInterceptor2` before I rely on it.

`onPaymentFinished` is open so the result presenter can override it. By default it builds a `GetSuccessInfoRequest` with the out trade id, shows the loading view and calls `getSuccessInfo`. The reply then reaches the page through the existing `SuccessListener` path, so no new callback is needed.

For titles, `applyTitle` picks the first `PayTitleView` among the presenter's view binders and calls `updateTitle`. `applyHeader` and `applySubTitle` do the same with the first `PayHeaderView`, calling `showTitle` and `showSubTitle`. The binder that answers as `PayHeaderView` on the redirect page is the cashier-param card. It reads `showTitle` as a state: "open" and "sync" show the brand and route, and "open_fail" shows the background and download button. Its `showSubTitle` loads the bank logo. If no binder of the matching type is registered, each call does nothing, which is the behaviour I want before binding or on pages without such a card. `getViewBinders` probably goes through `PresenterUtils.getViewBinders(this)`, and I should confirm that before relying on it.

A test should drive the `app_to_app_redirect` action through the handler registry. It should check that the redirect activity opens with status "open", that the brand view is visible and the download button is gone, that the bank deep link starts, and that closing the header reports a cancelled redirect back to the cashier.